The deadline picker's default time is wrong near the top of an hour. It should be ten minutes ahead, but it just adds ten to the current minute, so 55 becomes 65 and the hour and date never advance. Separately, when a server response can't be parsed, the user sees nothing at all. Both should behave sensibly: a valid time ten minutes ahead, and a visible failure message when parsing fails.

The picker setup reads the current time into a Calendar and initialises datePicker from it. It then sets timePicker's hour from HOUR_OF_DAY and its minute to MINUTE plus 10. The comment already admits the sum can pass 59. A picker minute of 65 is meaningless, and the hour and day stay at the present ones. Clamping or taking the minute modulo 60 would still leave the hour, and at midnight the date, behind. So I let the Calendar do the arithmetic: add ten minutes with calendar.add before anything reads from it. The date picker, hour and minute are then all read from the same shifted value, which also covers rollover into the next day, month or year. The test case is something like 23:55 on the last day of a month. It should give 00:05 on the first of the next month.

In RemoteProc's result handling, a JSONException thrown by callback.OnSuccess is only printed, so the user gets no feedback. An empty body or a null result already reaches onFail. I'll call callback.onFail() in that catch too, so a malformed body is reported the same way. Callers' onFail implementations probably need a look to confirm they can be called at that point after OnSuccess has partly run.